The view models that send one-off UI events, such as snackbar errors, still refer to the event type by its old name, UiEvent2. Since that type is probably being renamed to UiEvent across the codebase, these screens need to use the new name. Otherwise they stop compiling, or stay tied to a name that is going away. Event behaviour must stay exactly as it is.

IdentityProofFormViewModel imports app.events.UiEvent2. It types its private MutableSharedFlow and public SharedFlow with it, and on an ApiResult2.Failure it calls setLoading(false) and then emits UiEvent2.ShowSnackbar with result.toErrorMessage(). Sibling view models do the same thing, some importing from app.events and some from ui.event. The one-off event type is probably being renamed to UiEvent in both packages, so every reference has to follow. The rename is purely mechanical: the import, the generic parameters on _uiEvent and uiEvent, and the ShowSnackbar call site. The flow setup, the loading order and the message text all stay as they are. I want a true rename, not a typealias that keeps UiEvent2 alive, so the old name really disappears.

The other event view models get the same treatment. OrderDetailViewModel also uses the Empty variant for a 401. The screens that collect uiEvent and match on ShowSnackbar probably need their imports updated too, and any tests still naming UiEvent2 should be searched for. A test should check that a failed submission still clears loading and emits exactly one UiEvent.ShowSnackbar carrying the mapped error message.